Across the app, intents and broadcast checks spell Android actions, categories and extras as raw strings such as "android.intent.action.LOCALE_CHANGED". Typos can slip in unnoticed, and the intent is harder to read. Refer to the platform's named values instead, with behaviour unchanged.

Right now LocaleChangeReceiver.onReceive compares intent.getAction() against the literal "android.intent.action.LOCALE_CHANGED". Only when that matches does it log the language and, if the service is bound and LinkdManager reports a connection, update the user client info. The literal works, but a misspelling would compile fine and the receiver would quietly ignore every broadcast. The same pattern appears in the feedback click listeners, JsBridge, the share paths, FileChooser and the web view clients. I'm using the framework's Intent.ACTION_LOCALE_CHANGED constant rather than a project-level string constant because it is the canonical value and the compiler checks the name.

This is meant to be behaviour-neutral, since the constant holds the same string. Files that don't yet import android.content.Intent need the import. I should search for any remaining "android.intent." literals, including categories and extras like EXTRA_INITIAL_INTENTS. A test should check that a LOCALE_CHANGED intent still triggers the update and that other actions don't.